The location readouts disagree with each other. The radio face status row, the location info dialog, the about text and the drawer's region flags each read coordinates, fix state and accuracy from different app objects, so one screen can show a fix the others lack. All of them should show the same current location.

Right now the status-row code in RadioFaceFragment reads latitude, longitude, hasFix and accuracy from app.location. DrawerUpdater reads coordinates from app.interleaved, and the action listener and DispatchTask also use app.location. With two sources, the screens can drift apart depending on which object was last updated. I am moving every reader to app.measurementCache, which probably holds the coordinates the app actually keeps current. I am not syncing app.location from the cache, because that would keep two copies that can go stale. The catch is that the cache's fix flag is named dirty rather than hasFix. I still need to confirm that dirty really means "has a fix" and is not just a pending-write marker.

The existing guards stay the same. Coordinates count only when both latitude and longitude are non-null. An accuracy of Float.MAX_VALUE or NaN still means unknown, because the comparison is negated. The fragment, RadioFaceActionListener, DispatchTask and DrawerUpdater all have to change together, and any remaining users of app.location or app.interleaved still need a look. A test should put values in the cache and check two things. The status row and the dialog should agree on fix state and accuracy. A null coordinate, a NaN accuracy or a Float.MAX_VALUE accuracy should still produce the no-location or no-accuracy text.